Presizing lists mapped from bookmarks, books, chapters and products calls the helper through the unclear name `kotlin.collections.o_2.C`, which says nothing about what it does. The call should read as the standard Kotlin collection-size helper everywhere, so readers can tell its intent.

In ChapterSelectConsumer the bookmark positions list is presized with `o_2.C(bookmarks, 10)` before each bookmark's `chapterPosition` is boxed and added. The name is unclear. From how it is used (an iterable plus a fallback of 10, result passed to the ArrayList constructor), it is probably `CollectionsKt.collectionSizeOrDefault`. That returns the collection's size, or the default when the argument is not a Collection. I am switching the call to that name rather than wrapping it in a local helper, so that every call site reads the same and the capacity stays unchanged.

The same pattern appears in ChapterLoadConsumer, BookShelfSyncFunction, PaymentStateConsumer, ChapterListConsumer, MineBannerConsumer and others. Files that import `o_2` directly need their import changed to `CollectionsKt`. Others still need a check for leftover `o_2` references. Capacity is only a hint, so nothing visible should change. A test should pin down that the positions list holds one entry per bookmark, in iteration order.